Creating an activity has a second step where the organiser enters the member limit, the per-person cost, the start and end times and the place. The tests barely cover what that step refuses. Only one prompt is checked, the one for an end time before the start, and that check sits inside the happy-path creation test. A wrong member count, a non-numeric cost, a start time already past or an unfilled field could show the wrong prompt, or even let the organiser continue, and no test would notice. I want each wrong input on that step proven to be refused with its own prompt, with nothing moving on.

Right now the creation test walks through step 1, types the location and sets the member limit through the dialog inline: it clicks `rl_member`, fills `et_limit_num` and confirms with `tv_confirm_limit`. It then picks a start date and an end date a day earlier. It taps next, asserts the `act_create_error_time2` toast, re-picks the end date and carries on to the finish. So only one branch of step 2's validation is exercised, and only incidentally. The member count prompts (`act_create_error_member_count1` and `act_create_error_member_count2`), the cost prompt `act_create_error_renjun`, the past-start prompt `act_create_error_time1` and the generic `please_complete_info` have no test.

I'll write a dedicated test that opens `ActCreateStep2Activity` directly. Walking through step 1 each time would only add noise. I'll build the intent with a "bundle" extra holding `activityName`, which is probably what step 1 hands over, though I should confirm the key names against step 1. I also need to check that `launch` is available from the test base. Then I fix one field at a time and tap next after each fix. Each tap should stop on the next problem in line: first no limit set at all, then a non-numeric limit ("两百"), then an emptied cost field, then a non-numeric cost ("五十"). With a valid cost but no dates it should still ask to complete the info. After that come a start date one day in the past, then a start after the end, and finally valid dates while the location is still empty, which should bring back `please_complete_info`. This relies on the order the activity checks its fields in. If a prompt comes out differently, I'll read that order before I touch the expectations.

To keep this readable I'll lift the limit dialog steps into a `limit` helper and reuse it in the happy path. I'll also add a `refused` helper. It resets `ShadowToast` before clicking, so a stale toast from an earlier step can't satisfy the assertion. It asserts the exact string for the given resource id. It also asserts that `peekNextStartedActivity` is null, so a refusal that still navigates fails the test. I prefer resetting over comparing against the previous toast, because two consecutive steps can legitimately show the same text.

Since the end-before-start case now lives in the new test, the happy path drops its detour. It picks start 4 and end 5 and goes straight to next. Its final assertions on number, site and photo stay as they are.

What the new test pins down is the mapping from each kind of bad input to its specific prompt, and the guarantee that step 2 starts no activity while anything is wrong. That includes a start date in the past and a location left empty after every other field is valid.